The shared helper that launches an Alipay payment is called `dpAliPay`, which is a typo for "do". The wish-progress helper `showWishPresent` means "percent". Both names confuse people reading or calling them from screens. They should be spelled correctly everywhere, with payment and display behaviour unchanged.

In this activity, `getZFBPayInfoSuccess` stores the order number. It then hands the pay body, `mHandler` and the activity to `QMHCurrencyFun.getInstance().dpAliPay`. The javadoc on `SDK_PAY_FLAG` repeats the misspelled name too. I am renaming the helper itself to `doAliPay`. Adding a correctly spelled alias would leave two names for the same call, so I am not doing that. Every caller has to move together or the build breaks. That includes this activity, BoxDetailsActivity, BuySuccessActivity, JSDetailsActivity, SendGoodsActivity, ShangDetailsActivity and HomeFragment. Other callers probably exist and still need a search.

In the same pass I am renaming `showWishPresent` to `showWishPercent` and its `tartView` parameter to `targetView`. In ShowShangResultDialog, `actualLastWish` becomes `currentWish`, since it holds the new value, not the last one. Nothing about the arguments, the message code or the animation changes. The existing payment flow should still work, and a test only needs to confirm that the project compiles and the payment handler still receives SDK_PAY_FLAG.